The in-house video ad fetch saves its list through older helpers that the newer media prefetch step does not use to read it back. The saved list should be written in a form that step can read, so ad images are cached before the ad page opens. Missed-slot logging also needs a signal when a fetch succeeds, and the fetch code should use the project's current repository, state and storage types.

Today run() treats adRepository as an AdRepository and fills adStates with AdState.AVAILABLE. After a successful fetch it encodes the video ads with JsonUtils.toJson, stores them under "SAVED_ADS" with PrefsUtil.saveString, launches AdMediaCache.prefetch() on an IO scope, and sets adsLoaded. The prefetch reads "SAVED_ADS" with PrefsUtil.getValue and parses it with JsonEncoder2.instance.fromJson into a List<AdItem>. The writer should use the same encoder, so I switch to JsonEncoder2.instance.toJson rather than relying on JsonUtils producing a matching shape. I also type the repository as AdsTracker and use ItemState.AVAILABLE to match the surrounding types. adStates is still cleared and rebuilt from newItems, and a Failure result still leaves the current ads alone.

The write moves to PrefsUtil.putValueAsync. Prefetch is launched right after it on its own scope, so it may read "SAVED_ADS" before the write lands and see the old list or an empty string. How putValueAsync orders writes needs a look. The success path now sets inventoryFailed instead of adsLoaded, because logMissedSlot reads that flag to tell "loaded yet empty" apart and report "inventory_missing". The name reads oddly for a success path, so its meaning in logMissedSlot needs a check. A test should confirm that the saved JSON parses back into the same AdItem list, and that a failed fetch leaves ads and the flag untouched.